Sorting the active nodes table by some columns misbehaves. Nodes with equal SSL status, or with no cloud profile on either side, are never treated as equal, which can scramble the order or make sorting fail. One column also seems to ignore the chosen sort direction. All sortable columns should order consistently in both directions.

The node comparator breaks the comparison contract in two places. For "ssl", it returns -1 whenever node1 is over SSL and 1 otherwise, so two nodes with the same flag each compare as smaller than the other, or, both without SSL, each as larger. For "cloudProfile", a null profile on node1 gives -1 even when node2's profile is also null. A sort that detects these inconsistencies can throw, and in any case the order comes out unstable. I'll return 0 when both SSL flags match, and 0 when both profiles are null, keeping the existing -1/1 choices for the unequal cases.

The count-based branch does `return count1 - count2` instead of assigning `result` like the other branches. Later code probably uses `result` to apply the ascending or descending setting, so this branch likely skips that. I'll assign it to `result` so it flows through the same path, but I should confirm what happens to `result` afterwards. Tests should check symmetry and zero for equal SSL flags and for two null cloud profiles, and that the count column reverses when the direction is flipped.